The player info screen is out of step with the shared player-info state model. Its view model and the my-list and recordings action helpers still expect an older model and older state API. They need to line up again so the feature builds, and so the loading state keeps or clears the shown info correctly.

PlayerInfoViewModel currently takes PlayerInfo from app.channel.model. When a load starts, it builds PreferenceStore.LoadingState with a `value` argument: null if the item changed, otherwise the existing `it.value`. The helper files are moving to the shared player info state type, and the add helpers read `state.data` as a property. I am switching this import to the same type and aliasing it as PlayerInfo. With the alias, the rest of the file and the helpers keep the short name, and I avoid renaming every use. LoadingState's constructor parameter is now `data`, so the named argument here has to change to match. The source side stays `it.value`, so the current info is still carried through when the same item reloads.

The helpers can no longer use copy(). They rebuild the state positionally and must carry the untouched fields across. The remove helpers also call the renamed repository methods. Tests should check three things. Loading a different item clears the shown info. Reloading the same item keeps it. Each add or remove action changes only its own action field, keeping the other two fields, including recordable, and a null value stays null.